Loading audit data files in the export data management screen can crash when the server returns a response with no result object: the app reads the file list straight off the result. A missing result should be handled like an empty list, without crashing.

In ExportDataManagementPresenter, the audit data files response handler takes response.body() and checks that it is non-null and that getResult().getAuditDataFileList() is non-null. It never checks getResult() itself, so a body whose result is absent throws a NullPointerException inside the condition. When the list is non-null, the branch dispatches on wasCalledGetAll, for example to onGetAllAuditDataFilesSuccess with a new AuditDataFilesOutput. The comment says a null list sends null to whichever success callback matches the request type, and that code probably sits below this branch.

The smallest fix is to add a getResult() != null check between the two existing checks, so a missing result goes down the same path as a null list. That keeps the current callbacks and their order, and I update the comment to match. A test should cover a body with a null result and one with a result holding a null list, and confirm that each reaches the null-payload success callback for both values of wasCalledGetAll without throwing.